The serializers for SpeechReference and the sibling DTOs take whatever composite decoder or encoder `beginStructure` returns and use it directly. I want every generated serializer to open its structure the same way, so that per-structure reading and writing behave consistently across all models.

At the moment `deserialize` and `serialize` in SpeechReference call `beginStructure(sDescriptor)` and use the returned object itself as the composite decoder or encoder. A few sibling serializers, such as TbotMeta, UpdateTodoRequest and UpdateReportRequest, open the structure through a call named `a(...)` whose meaning is unclear. So different models follow different paths. I want one path everywhere: open with `beginStructure` and wrap the result in a `CompositeDecoder` or `CompositeEncoder` built around it. All the later element calls, the default check `B(sDescriptor)` and the `endStructure` call would then go through that wrapper.

The wrapper has to expose the same methods the bodies already call, or each body would need rewriting. Those methods include `encodeStringElement`, `B`, `z` and `endStructure`. That needs a check for every serializer. I would rather keep the element logic untouched and change only the line that opens the structure. Every other serializer has to move too, including the ones not in this set. A round-trip test should encode and decode SpeechReference with default and non-default `text`. It should check that defaults are still skipped unless `B` asks for them, and that the structure is still closed.